The ball flags are misnamed. Ball.boosted actually marks balls that are slowed down, and Ball.active marks the rising-spheres mode. Readers and tests therefore misread what the game does. The names, comments and test assertions should say "slowed" and "rising".

The ball state is named backwards. When Ball.boosted is set, setBoostedAll gives every visible ball boostSpeed as its horizontal speed. At each scale level boostSpeed is a small value, such as 0.016666668f, so the balls slow down. GameThread ends that state when banner 0 ends, and this test's comment already calls it a slow-down. Likewise, Ball.active is set only by the rising-spheres bonus, case 9, and it gates the ambient sound 17. I am renaming boosted to slowed, boostSpeed to slowSpeed, setBoostedAll to setSlowedAll, active to rising and setActive to setRising. Behaviour stays the same, including the timer resets in each setter.

Every reference has to move together, or the build breaks. That means GameThread's reset paths, its blast and banner logic, the audio pause and resume in GameThread and SphereActivity, and the tests. The comments that say "boost" need rewording too. In this time-attack test, the assertions should check Ball.slowed after the slow-down key, then wait for !Ball.slowed once the banner ends. The checks stay the same; only the names change.